Some of our Glide data-binding adapters crash or misbehave when the bound path is null or the bitmap load fails. When data binding evaluates `loadShapePath` or `localVideoPath` before the model has a path, building a `File` from null throws a NullPointerException and the screen crashes instead of showing the error image. The blurred-image adapter also uses the deprecated `SimpleTarget` and never shows its placeholder or error image. A null path should just show the error image, and the blur loader should behave like a normal image view target.

At present `loadShapePath` takes a non-null `String` and calls `File(filePath)`. `localVideoPath` already accepts `String?`, but it passes the value straight into `File(path)`, and its own comment admits this throws a NullPointerException. Data binding often calls adapters with null before the model is populated, so both need to handle that case. The simplest fix is to make the parameter nullable and turn the path into a `File` or `Uri` only when it is present, passing null to Glide otherwise. Glide treats a null model as a failed load and shows the configured error drawable, which is the behaviour we want. I prefer this to returning early, because an early return would leave a stale image from a recycled view in place.

The blur adapter loads into an anonymous `SimpleTarget<Bitmap>`, which is deprecated. A custom target like that only overrides `onResourceReady`, so placeholder and error drawables never reach the view. Nor is the request tied to the view, so a recycled view can get a late bitmap. `BitmapImageViewTarget(imageView)` fixes both, and overriding `setResource` keeps the blur step. `setResource` can be called with null, for example when the request is cleared, so I blur only a non-null bitmap and otherwise set null. I also switch to the target's `view` so it uses the bound view. The `Transition` import is probably still used elsewhere in the file and needs a check.

Tests should cover a null path in both adapters showing `ic_image_place` or the error image without crashing. They should also confirm the blur adapter shows its placeholder while loading, shows the blurred bitmap on success, and does not crash when the request is cleared.